The store class that wraps all Realm reads and writes uses raw query, result and iterator types throughout, so nearly every lookup needs a manual cast. Parameters are also named generically (arrayList), which hides what each bulk method receives. The result is a pile of unchecked warnings and code that is harder to read and easier to get wrong when someone edits a query. I want the class to use properly typed queries, results and iterators, with descriptive parameter names and no redundant casts or unused imports. Every method must behave exactly as it does today.

Right now almost every method in RealmStore declares its query as a bare RealmQuery and its results as a bare RealmResults or Iterator, even though each one comes from realm.where with a concrete model class. Because the element type is lost, every findFirst, results.get and it.next call is followed by a cast to Translation, LanguageChoice, Language, SavedTextEntry or BookmarkEntry. getRecentLanguages even casts realmResults back to RealmResults<LanguageChoice> just to get a typed iterator. deleteTranslation stores its lookup in a RealmObject variable only to call deleteFromRealm, which is the only reason the RealmObject import exists.

The problem is not a runtime bug. The code works, but the compiler cannot check any of it. If someone changes the class passed to where and forgets one of the casts, the mismatch only shows up as a ClassCastException at runtime. The raw types also produce unchecked warnings that bury any real ones. The parameters named arrayList in saveLanguages, deleteItems, deleteTranslations and deleteRecords say nothing about their contents, even though their generic types already carry that information.

My plan is to give each local variable the type parameter its where call already implies. That means RealmQuery<Translation>, RealmResults<LanguageChoice>, Iterator<BookmarkEntry> and so on. Once that is done the casts become redundant and I drop them. The fallback in the language lookup can also lose its (Language) cast, because findLanguagesByType already returns ArrayList<Language>. In deleteTranslation I declare the entry as SavedTextEntry and remove the RealmObject import. I rename the bulk parameters to languages, translations, entries and bookmarks.

I also considered rewriting the iterator loops as enhanced for loops, or replacing the begin and commit pairs with executeTransaction. I am leaving both alone. They change control flow, and any difference in how they behave on exceptions would be a behavioural change, which is out of scope for a typing cleanup. For the same reason I keep the existing (ArrayList) casts on copyFromRealm results as they are. In deleteItems, the Boolean.FALSE arguments to setHistory and setStarred become plain false. This holds whether the setters take boolean or Boolean, which probably still needs a quick look, since autoboxing covers the latter. The Boolean.TRUE values passed to equalTo in the queries stay as they are.

Since the change is purely at compile time, the edge cases I care about are the ones where typing could accidentally alter logic. In saveLanguageChoice, the trim loop still starts at index 5 over results sorted by createdAt descending, so only the five newest choices of a type survive. In deleteItems, the fromHistory branches still unflag an item that is still flagged for the other list and otherwise delete its file and row. An empty id array passed to in should behave as before, because the query construction is untouched. Nothing outside this class needs to change, since no public method signature changes type. Only parameter names change, and Java callers do not depend on those.

Existing tests should keep passing unchanged, and that is the main check. Beyond that, a test should pin down three things. First, saving a sixth LanguageChoice of one type leaves five, with the oldest gone. Second, deleteItems with fromHistory true on a starred item only clears isHistory, while a non-starred item is deleted. Third, deleteItems with fromHistory false on a history item only clears isStarred, while one that is not a history item is deleted. The build should also show no unchecked warnings from these methods.